The coroutine continuation classes such as SuspendCall extend the project's own ContinuationBase and take a ContinuationBase as their completion. They should plug into the standard Kotlin coroutine machinery instead, so they can be driven by and resumed from ordinary Kotlin continuations.

Right now SuspendCall extends ContinuationBase and its constructor only accepts a ContinuationBase as the parent completion, which it hands to super. It keeps callback, result, label and the final owner of type ChunkSource, and the class comment says the sign bit of label marks a resumption so owner.load can tell it from a first call. Because the completion has to be our own base type, any caller holding a plain kotlin.coroutines.Continuation cannot build one of these. I'm rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I'm not adapting ContinuationBase to wrap a Kotlin continuation, because a wrapper would add a second layer for every suspend call.

The fields, the owner assignment and the label convention stay exactly as they are. The same swap is needed on the sibling state machines, including SuspendContinuation7, OwnerContinuation2, StateContinuation and SourceContinuation, and across the remaining files. Whatever invokeSuspend or resume hooks these classes override from ContinuationBase probably need to match ContinuationImpl's signatures, and that still needs a look. A test should check that resuming a SuspendCall with label's sign bit set sends owner.load down the resumption path and that the result reaches the parent Continuation.